In the check-work detail menu, tapping the confirm button after entering criteria does not open the work detail list. It reopens the same menu screen with the all-files title, so users can never reach the results they asked for. Confirm should show the work detail list instead.

Right now the btn_sure branch in onClick builds a Bundle with level 5 and the doc_center_all_files title. It then creates a fresh FragmentCheckWorkDetailMenu and replaces content_frame with it on the back stack. Each confirm just stacks another copy of the menu, which is why the user never reaches the list. The arguments and the transaction look right. Only the fragment class is wrong, so I'll instantiate FragmentCheckWorkDetailList and keep everything else, including the back stack entry, so Back returns to this menu.

Probably it is worth checking that FragmentCheckWorkDetailList reads "level" and "title" from its arguments the way the menu did, so the heading and mode still come through. A test should pin down two things. Pressing confirm should leave a FragmentCheckWorkDetailList in content_frame with level 5 and the all-files title. Pressing Back should restore the menu.